The task-list fragment carries Kotlin compiler warnings: an unchecked cast when passing the loaded orders to the adapter, a `!!` on a value that can't be null, and a verbose local null-check before showing the engine-init toast. These warnings bury real issues in build output. The code should be idiomatic and warning-free, with behaviour unchanged.

In `TaskListFragment` I have three spots the compiler flags. When page 1 loads, `orders` is cast to `MutableList<RiderOrderEntity>?` before going to `adapter.setList`. The cast is unchecked and probably redundant, since `setList` likely accepts a nullable collection of the adapter's item type. I'll pass `orders` straight through, but I need to confirm the signature accepts it. In the item click handler, `orderEntity` is already a non-null `RiderOrderEntity` because of the `as` cast, so the `!!` on `orderEntity` does nothing and only draws a warning. In `engineInitFail`, shadowing `context` with a local and then null-checking it collapses to a `context?.toast(...)` call.

Behaviour should not move. The empty and null page handling after page 1 stays as it is. A toast still fires only when the fragment has a context. The same kind of cleanup applies in sibling files: redundant safe calls after null checks and unchecked casts on `await()` results. Those don't affect this fragment. I'd verify with a clean compile, no new warnings, and a quick smoke check of list paging and item clicks.